Encryption settings provided when setting up the bridge server are silently ignored. The policy, content and algorithm values are never picked up, so the server keeps its default encryption behaviour. The user's configured encryption options should take effect.

Right now the bridge setup reads encryptionPolicy, encryptionContent and encryptionAlgorithms from info in camel case. The comment above those lookups already says the problem: _getWorkspace reads these keys in lower case, and Properties lookups are case-sensitive. So all three getProperty calls return null. Because each value goes through a null-and-empty check before the matching setter runs (setEncryptionPolicy is one), nothing is set and no error appears.

The fix is to look up the lower-case names encryptionpolicy, encryptioncontent and encryptionalgorithms. Once they match, the comment explaining the mismatch is out of date, so I'll delete it. I could have made the lookup case-insensitive, but the rest of the code probably agrees on lower case, and using the same literal names keeps things consistent. A test should fill info with the lower-case keys and check that the server gets policy, content and algorithms. It should also check that missing or empty values still leave the server untouched.